Logging across the ad SDK is split between several helper classes. AdConfig5 calls AdLog, the Baidu feed loader calls AdLogger, and other adapters call AdLog too. The result is inconsistent output and duplicated utilities. Every component should log through one shared application logger, so filtering, chunking and level control behave the same everywhere. What gets logged and the control flow must not change.

In AdConfig5 the config-resolution method returns the first non-empty configValue it finds. If none is found, it falls back to rawValue. Each return path first writes a debug line through AdLog.logDebugChunked, built from cleanName and the value. Nothing is wrong with the message or the branching. The problem is only that this is one of several logger entry points. Elsewhere, BaiduNativeFeedAd uses AdLogger, and KuaishouFeedAd and CsjFullScreenVideoAdapter use AdLog. I'm settling on AppLog as the single logger and moving each call site to it, keeping the method names the same: logDebugChunked, logErrorSimple, logInfoSimple.

I'm choosing a direct call-site replacement over a delegating shim inside AdLog. A shim would leave two names around indefinitely, and the goal is one entry point. I need to confirm that AppLog exposes the same method signatures with the same tag/message argument order, and that the chunked variant still splits long messages such as large config values. I also have to update imports wherever AdLog and AdLogger were referenced. Once no caller uses them, those classes can probably be removed. The timing blocks and return values stay exactly as they are. A test should check that both paths still return configValue or rawValue, and that a debug line is emitted through AppLog in each case.